The performance review card screen no longer builds against the AndroidX fragment library and the Picasso version the project uses. It refers to a pager base class and methods by short, unclear names that don't exist in those APIs. It also reads review job options through accessors that don't match the option model. The screen needs to compile and behave as intended again. The employee photo should load with the default avatar as a fallback. The job picker should list job names. The Review and Comments tabs should appear as intended, and a job that cannot be scored should show its message instead of the tabs.

Right now the activity's `ReviewPagerAdapter` extends a class imported as `androidx.fragment.app.k`. It overrides `e()`, `g(int)`, `v(int)` and `f(Object)`, and the setup code calls `adapter.l()` before `setAdapter`. The class comment maps these to the page count, tab title, page fragment and item position. None of those names exist on the real AndroidX pager adapters, so the `@Override` annotations fail. The photo binding uses `Picasso.with(this)` and a `.c(...)` call. The job loop and the scorable check call `ro.getTitle()` and `ro.isNotScorable()`, which probably don't resolve against the `ReviewOption` model. As far as I can tell it exposes `getName()` and `isDisabled()`, but I'll confirm that before relying on it.

The fix is to put the real API names in place without changing behaviour. `e` becomes `getCount`, still returning 2 when `review.isCanViewComments()` and 1 otherwise. `g` becomes `getPageTitle`, `v` becomes `getItem` and `f` becomes `getItemPosition`, which still returns -2 (POSITION_NONE). `l()` becomes `notifyDataSetChanged()`. For Picasso, `with(context)` is gone in the version we build against, so the call becomes `Picasso.get()`. `.c(DrawableIds.defaultAvatar)` becomes `.error(...)`, which is the same mapping the course list adapter needs for its thumbnail chain.

The real choice is which base class to use. The file's comment talks about FragmentPagerAdapter, but I'm extending `FragmentStatePagerAdapter`. The whole point of `getItemPosition` returning POSITION_NONE is that a refresh or a job switch must replace the old `ReviewCardFragment` pages. FragmentPagerAdapter only detaches a destroyed page. On the next `instantiateItem` it finds the existing fragment by its tag and reattaches it, so the stale review would come back. The state adapter removes the fragment, so `getItem` is called again with the new data. That also matches the "rebuilt whenever the data changes" comment on `getItemPosition`. The class-level comment then names the wrong base class and the old short names, so it needs a look too.

For the model accessors, the job spinner should show `ro.getName()` and pass `ro.getId()` as the value. The tab-versus-message decision should treat `ro.isDisabled()` as "not scorable". That check still compares `iti.value` to the id case-insensitively and only sets `isNotScorable` to true, so a job that isn't in `employeeJobs` still leaves the tabs visible. I need to make sure `isDisabled` really means "cannot be scored" and not something broader, because the wrong meaning would hide the review tabs for scorable jobs.

A few edge cases stay as they are. `getItem` is only asked for position 1 when comments are viewable, because of the count. `setCurrentItem(0)` still runs before `setAdapter`, as it does now. Calling `notifyDataSetChanged()` before the adapter is attached is harmless. Other screens, such as the course adapter and the course dashboard's page listener, need the same kind of renaming to real RecyclerView and ViewPager callbacks. Those are separate files, but the build won't go green until they're done too.

A test should check that the adapter reports 2 pages with comments allowed and 1 without. It should check that the titles for positions 0 and 1 are the translated Review and Comments strings. It should check that `getItemPosition` returns POSITION_NONE for any object. After a data change with new review data, page 0 should be a fresh fragment rather than the previous instance. On the activity side, selecting a job whose option reports `isDisabled()` should show the message instead of the tabs, and the spinner labels should be the option names.